The passport crop activity spells out `java.lang.String` in many places: local variables, a field of the inner passport-data holder, the `projection` array, and the `theImagePath` parameter of the rotate-complete callback and the scale-view setter. Elsewhere the same class uses plain `String`, often in the same method. The mix is noisy, hard to read and looks as if some other `String` type were involved when none is. The wanted outcome is one consistent, idiomatic spelling of the type across the class, with no change to what the class does.

This activity declares many values as `java.lang.String` right beside others declared as plain `String`. Examples are the title read from the category JSON, the target file paths in `cropClicked` and the picture-loading code, the extension and filename pieces used for crop and gallery saves, the compression ratio and required width/height strings, and the `designJsonFileName` field in `PassPortData`. The method `getPath` declares `projection` as a `java.lang.String[]`. The methods `LongRunningRotateBitmapComplete` and `setImageToScaleViewAfterSelection` take a `boolean`, two `String` parameters and a fourth, `theImagePath`, spelled with the full name. Behaviour is not wrong anywhere. The problem is readability and consistency.

The cause is simply that the full name is written out where it is not needed. `java.lang` is imported implicitly, and the class already uses bare `String` widely, for example `pathInTempFolder`, `creatFolderPath` and the `String.format` call inside the progress loop. So the short name plainly resolves to `java.lang.String` in this file. If some other `String` type were visible, those existing uses would already be binding to it, and calls like `MimeTypeMap.getFileExtensionFromUrl` and `.isEmpty()` would not line up the way they do. Dropping the qualifier therefore changes no type.

There are other ways to do this. I could leave the file alone and just add a style note, or fix only the locals and leave the signatures. Both would keep the inconsistency, and the signatures are where it is most visible. I am going to replace every qualified occurrence with `String` in one pass: locals, the array, the inner-class field and both method parameters. It is a textual change, and the compiled result should be identical, because the types are the same.

The parameters need a second thought. `LongRunningRotateBitmapComplete` carries `@Override` and implements an interface method, probably declared on something named like `LongRunningRotateBitmap...`. Changing the spelling of `java.lang.String` to `String` does not change the erasure or the signature, so the override still matches. The interface file itself needs no edit for this to compile. Its own spelling may still be worth a look for consistency, but that is a separate task. `setImageToScaleViewAfterSelection` is package-private, and callers pass ordinary strings, so nothing changes for them.

There are a few edge cases to check. The multi-name declarations `String ext , filename` and `String ext = "", filename = ""` keep both variables typed as `String`. The `final` on `progressMessage` stays, and that matters because the anonymous `Runnable` captures it. The `designJsonFileName` field keeps its package-private visibility. Comments and string literals such as the "Please wait, gathering Photos" message, "PassPort." and "yyyyMMdd_HHmmss" stay exactly as they are. Before finishing I should search the file for any leftover `java.lang.` prefix so the cleanup is complete. I should also confirm that no import, nested class or type parameter in this class is named `String`, because that would quietly change what the short name refers to.

For verification, there is no new behaviour to test. The useful check is that the project still compiles and that the existing flows behave as before: crop, camera capture, browse/rotate completion, preview and gallery save. A minimal test could call `getPath`, or drive the rotate-complete callback through the interface type, to confirm the override is still dispatched. Comparing the class bytecode before and after would also be a reasonable check, since it should be the same.